In GoodsFragmentTwo, the pull-to-refresh header is a TimeRefreshHeader, but the variable holding it is named materialHeader. That suggests a material-style header, which it isn't, and misleads readers. The name should describe what the object actually is, and it should match the naming used in the other refresh-enabled fragments being tidied alongside it.

In GoodsFragmentTwo, the setup builds a TimeRefreshHeader from getContext(), installs it with setHeaderView, and registers it as a UI handler with addPtrUIHandler. The local is called materialHeader. That name is probably left over from a material header variant and no longer fits the type. VideoColumnFragment, HomeFragment and HomeNewFragment have the same leftover, and I'm renaming them all to refreshHeader. That is a neutral name that still reads correctly if the header class changes again. I'm not using timeHeader, because it would tie the name to the class.

This is purely a rename of a local variable. It stays final, and the same three calls happen in the same order. Because it is a local in one method, nothing outside the method references it. I only need to confirm that the ptr handler block doesn't use the old name further down. No test is needed beyond a successful compile, and pull-to-refresh should behave exactly as before.